Many metadata lookups still wrap results in explicit casts, such as `(Integer)`, `(Brand)` and `(Double)`, on values that come out of maps that are now typed. These redundant casts clutter the code, set off compiler and IDE warnings, and hide what the map actually returns. Remove them from the metadata and map lookups in this class so the code reads cleanly, while behaviour stays exactly the same.

In this class, three lookups still cast their results. The wholesale payments total uses `(Integer) SMoKEMetaData.getPaymentTypeIDs().get(paymentType)`. The brand loop adds `(Brand) SMoKEMetaData.getBrands().get(brandId)`. The employee sales loop reads `(Double) es.getItemSalesDollars().get(itemId)`. The accessors probably return parameterized maps now, so each cast is a no-op that only makes noise. Dropping them leaves the same objects and the same runtime types. This holds only if the generic signatures really match: payment type IDs to Integer, brands to Brand, item sales dollars to Double. I still need to confirm that in the accessor declarations, because a mismatch would become a compile error rather than a silent change.

Null handling stays as it is. The `dollars == null` fallback to 0.0 still covers missing items. A missing brand still adds null to `brands`. The payment type ID passes through as a possibly-null Integer, exactly as it did with the cast. Other callers that cast the same accessors need the same cleanup, along with any imports that become unused. Nothing new needs testing beyond a clean compile and the existing report tests passing unchanged.